The interests tab of the search results still relies on an older adapter package. It should show its cards through the shared interest-card adapter that the article results carousel also uses. That way taps, image loading and card layout behave the same everywhere. Related code outside this view also needs to reach its adapter and host.

Right now SearchResultsInterestsView imports InterestsAdapter from the old adapter package. It keeps that adapter and its weak hostRef to HomeScreenContract as private fields. The shared InterestsListAdapter in app.publications.ui now covers both the grid and the horizontal carousel. It routes taps and image loads through ImageLoadController and takes items through submitItems with append/animate flags. I'll import it under the alias InterestsAdapter so the existing field type and references keep reading the same. The alternative is renaming every use.

I'm also dropping private from adapter and hostRef. Probably the helper code that now builds and drives the adapter sits outside this class and needs to reach them. hostRef stays a WeakReference, so the view still doesn't keep the host alive. I still need to check each call site against the new API: the constructor takes a controller and a horizontal flag, and items go through submitItems instead of the old methods. A test should confirm the grid's cards fill their column when itemWidth is 0 and non-horizontal. It should also confirm that appending keeps the earlier interests.